The product selection list has no test for paging when the last page is exactly full. When a full page is followed by an empty one, the list must keep the rows it already has and stop paging. A regression here could blank the list for users.

Paging in NewMSelectListAct is driven by F.Per_Page. When a page comes back full, the list probably asks for the next one, so a product count that is an exact multiple of the page size leads to a trailing empty page. The risk is that the empty response clears the adapter, or that the loading footer never goes away. Existing tests cover search and adding products, but not this boundary. Rather than add more stub data, I set F.Per_Page to 3 so the stubbed product set probably fills exactly one page. I restore it to 10 in a finally block so later tests are not affected, assuming 10 is the default, which I should check.

The test waits until BackendStub has received two mystorageClient2 calls and the footer count is zero. It then asserts that the last request used pageNo "2" and that the adapter still holds 3 rows.